A JUnit 5 run whose target JDK is below what JUnit 5 supports violates compatibility rule CR-02, but no reason code exists for that violation. Its sibling rule CR-03 already has one. As a result the rule cannot be reported under a code of its own. The recognized codes, and the combined ALL list built from them, need to include a code for CR-02 with the string "FW-COMPAT-CR-02". The ordering conventions and size accounting that other code relies on must stay intact. Framework detection and compatibility checks need to report this case precisely, just as they already do for CR-03.

ReasonCodes holds two tables. One is DEFINITION_TABLE. The other is DECISION_TABLE_DEFINED, a run of codes declared after the definition blocks and listed in declaration order. The comment on that run counts 22 constants and says they sort in ascending string order across the prefixes CFG, FW, INT, SCOPE, SQL and SYN. The run starts with CFG_TARGET_JDK_BELOW_MIN, followed by FW_COMPAT_CR_03. No constant exists for CR-02, the JUnit 5 JDK lower bound, so the compatibility rules have nothing to emit for it.

I'll declare FW_COMPAT_CR_02 with the string "FW-COMPAT-CR-02" and place it directly after CFG_TARGET_JDK_BELOW_MIN. That keeps the run in ascending string order, because "FW-COMPAT-CR-02" sorts before "FW-COMPAT-CR-03". I'll insert it into DECISION_TABLE_DEFINED at the matching position, so the list still mirrors the declaration order. I could have put it in DEFINITION_TABLE, but the CR-03 code lives in the decision-table run, so this belongs beside it.

The counts are written out as prose, and each count of 22 has to be updated. The header comment goes from 22 to 23. The comment in the ALL builder says that swapping the two addAll calls would move the decision entries to the front and shift indices. Both numbers in that sentence become 23. ALL's size stays DEFINITION_TABLE.size() plus DECISION_TABLE_DEFINED.size(), because UNDEFINED is still empty and is not passed in. Every ALL index before the decision section is unchanged. Inside that section, entries from CR-03 onward move up by one, so anything that indexes ALL by position in that region probably needs a look.

For tests, I want to pin three things down. First, DECISION_TABLE_DEFINED has 23 entries and contains FW_COMPAT_CR_02 right after CFG_TARGET_JDK_BELOW_MIN. Second, the code's string is exactly "FW-COMPAT-CR-02". Third, it appears in ALL but not in DEFINITION_TABLE. Any existing test that asserts the old count of 22, or a total size for ALL, has to be updated. I also still need to check that the compatibility-rule code actually uses this constant for the JUnit 5 JDK lower-bound case.